The MMA equalizer class has picked up clutter that makes it harder to read and review. There is a statement that adds zero to the centre tap index, and locals that are declared but never used. Parameters have meaningless names like `xx` and `aa`, and statements end in doubled semicolons. The reset on a modulation change passes a bare `3`, and the tap buffers are sized with unexplained literals. I want this tidied so the intent is visible at a glance. Behaviour must not change at all: the same tap layout, the same buffer sizes, and the same restart on a modulation change.

Right now the weight setup computes `mid = nft/2` and then runs `if( mid %2 == 1 ) mid+=0;`. That adds nothing, so `mid`, `midm1` and `midp1` already come straight from `nft/2`. The comment next to it already gives the real guarantee: `open` keeps `nft` at 3 or more, so `mid-1` and `mid+1` are valid taps. The odd-check adds no safety and only makes a reader look for a meaning that isn't there, so I'm dropping it. The companion class has the same pattern in `initWeights`, and there I'm also writing `nt + 0` as plain `nt`.

There are several dead locals. In `resetMod`, `Variation=eqQPVariant` is declared next to `modT` and never read, so `modT` stays and `Variation` goes. In `process`, `vRepf` is taken from `CxFloat.stk()` and nothing uses it. I'm removing it rather than leaving an unused stack slot. I should check that `stk()` has no side effect that later code depends on, such as an allocation count. It probably just hands out a scratch value, but that needs a look before I call the removal purely cosmetic.

The `S:MOD` handler calls `resetMod(3)`, and its comment explains that mode 3 is EQ_RESTART. Using the name `EQ_RESTART` makes the comment shorter and ties the call to what `setEq` and its companions test against. Before swapping it in, I need to confirm that `EQ_RESTART` really equals 3 in this class's scope. Otherwise a modulation change would stop restarting adaptation, which is the one behaviour the comment promises.

The buffer construction in `open` uses the literals 5, 6 and 8 for `vd`, `ve`, `vt` and `va`. I'd rather use named constants, `OTAP`, `OTAQ` and `PTAP`, than add a comment explaining each number. A name carries over wherever the buffers are built, while a comment drifts. The catch is that those names must resolve to exactly 5, 6 and 8. `ve` uses 6 as its first argument where the others use 5, and that difference has to survive, so `OTAQ` must stay distinct from `OTAP`. The earlier clamp `eqTaps=MTAP/sps` keeps `nft` within `MTAP`, and that has to stay consistent with the buffer capacity these constants describe. If the constants don't already exist with those values, I define them with those values and nothing else.

The rest is mechanical. `setEqTaps(int xx)` becomes `ntaps` and `setMu(float aa)` becomes `rate`; neither rename touches a caller, since both are parameter names. I'm also removing the doubled `;;` in `process`, in the per-tap loop and after the "Eq Taps limited" printf. The same kind of sweep fits the neighbouring classes: an unused `Variant` local in the KMM `resetMod`, `aa` renamed to `disc` for the discriminant, redundant `(float)` casts where the other operand is already float, and an unused `mtb` and `sps` in the MMAX helpers. In the MMAX `setEq`, the `sndi` parameter becomes `toggle` to match what its comment describes.

A test should pin the behaviour that ought to be unchanged. After `open` with a few `sps` and `eqTaps` combinations, including one that triggers the `MTAP/sps` limit, the initial weights should sit at the same taps and sum to 512 for both centre shapes. The buffer lengths should equal `nft`. A settings change to `S:MOD` should still leave the equalizer in the restarted, adapting state. Running the same input through `process` before and after the cleanup should give bit-identical output, since nothing on the arithmetic path changes.